The logging package's public types (LogAdapter, AndroidLogAdapter, LogPrinter, LogFormat and its builder) expose single-letter methods like a, b and c. Callers can't tell which overload does what, so subclassing an adapter or building a format is error-prone. Give these methods descriptive names.

Right now LogAdapter has two overloads named a. One takes (level, tag) and returns whether to write. The other takes (level, tag, message) and does the writing. AndroidLogAdapter implements the writing overload with Log.println, using the LogFormat tag and formatted message, and leaves the predicate to subclasses. Its class comment names that predicate as a(level, tag). The same pattern runs through LogPrinter, DefaultLogPrinter and the LogFormat builder. That is why LogTags reads as a().a(false).a(0).b(0).a("LOG_OUT").a(). In this file I rename the writing method to log and change the doc comment to point at isLoggable.

This only works if every piece is renamed together. The LogAdapter interface, the dispatch loop in DefaultLogPrinter, and the anonymous adapters in LogTags all have to use isLoggable and log, or the overrides stop compiling. LogPrinter's readable default methods that only forwarded to the letter methods can go, since the real methods take their names. Other callers of the old names still need a search. A test should register an adapter whose isLoggable returns false and check that log is never called for it.